When settings fetches overlap, the "Bad response code" failure message can report a status code from a different request, because the code is kept on the repository object instead of with each request. The repository also has its own copy of the logic that turns a response body into JSON (an empty body becomes an empty object), duplicating the config fetch path. Each request's failure should report its own status code, and both fetch paths should read response bodies the same way.

Right now the coroutine body calls `download()`, which opens the connection, sets the Accept header and stores `getResponseCode()` in the instance field `responseCode`. On a non-200 it returns null, and the caller then builds the failure message by reading that field back. Because the field lives on the shared `ConfigRepository`, two fetches running at once can overwrite each other's code between the write and the read. The message would then name the wrong status. The null return is doing double duty as the "bad code" signal, which is the only reason the field exists.

I'll fold the request into the coroutine body so the status code is a local next to its own connection. The field and the private method go away. I'd rather do that than have `download()` return a pair or a small result holder, which adds a type just to carry one int. Body parsing moves to the shared static reader `FetchHandler` now exposes with the same Scanner-based, empty-body-becomes-`{}` behaviour. That lets me drop the InputStream, Scanner and JSONObject imports here. That reader is package-private, so this class probably needs to stay in the same package as `FetchHandler`; that is worth a check.

Behaviour to keep: disconnect always runs in a finally, and any IOException or JSONException from reading still lands in the outer catch as `onFailure(String.valueOf(e))`. One ordering shift: `onSuccess` is now invoked before disconnect rather than after, though the body is fully read by then. Tests should check that a non-200 reports its own code, that an empty 200 body yields an empty object, and that a malformed body goes to onFailure.